Identifiers that begin with "or" or "and", such as `order` or `android`, are being split by the tokenizer into a logical operator plus a leftover name. A script like `order + android` should read those names as ordinary variables and give 3 when `order` is 1 and `android` is 2.

The `And` and `Or` token types match the bare patterns "and" and "or". If the lexer tries these token regexes against the input before it tries the identifier pattern, "order" probably splits into `Or` plus "der", and "android" into `And` plus "roid". The expression then parses as nonsense or fails outright. I still need to check the ordering logic in the tokenizer to be sure it works this way.

The smallest fix is to put a word boundary after each keyword: "and\\b" and "or\\b". The match then succeeds only when the keyword is not followed by another word character. The other approach would be to reorder matching or to prefer the longest match overall. That would touch the lexer core and could change how other tokens match, so I'm not doing it. The symbolic operators don't need the boundary. Something like "or_x" stays a single identifier, because underscore counts as a word character. A real `a or b` still matches, since a space ends the word.

For the test, I'll add `order` and `android` to the engine's variables and assert that `order + android` evaluates to 3.0.